The FetchAllRecordRulesResponse builder extends a class from the `unnamed` package called `fer`. Its purpose can't be told from the code. The builder should extend the standard protobuf-lite builder base, typed to its message and itself, so it can be read, type-checked and compiled against the real protobuf runtime like the other builders.

Right now SpicerackData$FetchAllRecordRulesResponse$Builder imports unnamed.fer and extends it raw. Its constructor passes SpicerackData$FetchAllRecordRulesResponse.DEFAULT_INSTANCE to super, and every edit calls copyOnWrite. Those are exactly the contract of GeneratedMessageLite.Builder. The message class itself is moving from fey to GeneratedMessageLite<SpicerackData$FetchAllRecordRulesResponse, SpicerackData$FetchAllRecordRulesResponse$Builder>, so its builder type parameter has to be a real GeneratedMessageLite.Builder subtype. Otherwise the generic bound won't line up.

So I import com.google.protobuf.GeneratedMessageLite and extend the nested Builder with both type arguments filled in, not the raw form. Sibling builders such as VideoManifestUrl and PaddingSettings get the same treatment. The constructor, the copyOnWrite calls and the implements clause stay as they are. Any remaining uses of the unnamed package's helpers in this file still need a look. A test should build a response, add a rule through the builder, and confirm that an instance already returned by build() stays unchanged.